The image loading task that fills the collage screen no longer builds. Several classes it relies on were reorganised: the shape state class moved to another package, and fields on the layout adapter, the collage view, the collage builder's result, the shape state and the shape cells were renamed. The loader still uses the old names. It needs to be brought in line with those classes so the collage screen compiles again. Its behaviour must stay the same: the same layout row per photo count, the same cell geometry and masks, the same selected cell, and the same photo-versus-placeholder marking.

Today ImageLoadTask fills the collage after the photos load. It sets the layout adapter's resource row from ShapeSet2.RESOURCE_IDS, indexed by photo count minus one. It builds the CollageBuilder once, only when the view has none. It reads the builder result's polygon list and mask list and creates a ShapeCell per polygon. It wraps the cells in a ShapeState and carries over the result's selected index when that index is within the cell array. Each cell is flagged as holding a real photo or the base placeholder. All of this goes through names that no longer exist on the classes it talks to.

The cause is the shared rename. ShapeState now lives in the state package, as BitmapWorker already imports it, and its selection field is activeIndex. The adapter behind collageAdapter exposes its drawable ids as list; the new ShapeAdapter shows that, and GlobalLayoutDispatcher now passes collageAdapter.list into the CollageRenderer. The view keeps its builder in a field called builder. On the builder's result, the polygons, masks and selected index sit in fields named e, d and a. Those names are unclear, but they are what the result class exposes. On ShapeCell, the photo flag is now hasCustomImage.

I want to update the references in place and leave the control flow alone. I could add accessors or small adapters that keep the old names alive, which would reduce churn here. But the other callers, such as BitmapWorker and GlobalLayoutDispatcher, are moving straight to the new field names, and a second set of names would split the codebase. Renaming the references keeps this file in step with its neighbours. It also keeps the logic unchanged, so there is nothing new to reason about beyond the mapping. I need to be careful that polygons maps to e, masks to d and the selected index to a. Swapping e and d would still compile, because both are read through raw List casts, but it would pair polygons with mask bitmaps and fail only at runtime.

The edge cases stay as they are. The builder is still created only when the field is null, so later loads reuse it with new bitmaps. The selected index is still copied only when it is at least zero and less than the cell count. When the bitmaps list is null, too short, or has a null entry at the index, the cell falls back to baseBitmap and is marked as not holding a custom image. The row lookup still assumes a non-empty bitmap array, as before.

Other places probably still use the old names: the collage view, the renderer, and anything else reading ShapeState's selection or ShapeCell's photo flag. The comment in BitmapWorker still mentions selectedIndex, which probably needs a touch-up. The CollageView class that owns builder, maskBitmaps and shapeState also needs a look, to confirm its field types match these casts.

A test should check three things. Loading N photos selects row N minus one of the layout ids. After the build, the ShapeState's activeIndex equals the builder result's index when it is in range, and keeps its default when it is not. Cells with a loaded bitmap have hasCustomImage set, and cells that fall back to the base bitmap do not. A check that each cell's points and mask come from the same index in e and d would catch a mix-up between those two fields.